The health test back-button listener doesn't build against the app's generated resources. It reaches the back popup id through an `R$id` reference that the compiler can't resolve. It needs to compile and keep its behaviour: show the back popup when `showBackPopup` is set, otherwise finish the activity.

`HealthTestClickListener` imports `com.obraren.weather.R$id` and looks up `R$id.clBackPopup`. In Java source, resource ids live in the nested `id` class of the generated `R`, so source has to name it as `R.id`. The `$` form is unclear here and won't resolve to that nested class. I'll import `R` and write `R.id.clBackPopup`. The `findViewById` cast to `ConstraintLayout` stays, and so do `setVisibility(0)` and `finish()`.

I'll also import `kotlin.jvm.internal.Intrinsics`. The sibling listeners call it for null checks, and this file probably needs it in its body too, which still needs a look. The same `R$id`/`R$drawable` pattern appears in the health popup listener, the voice fragment tasks and the search listener, so they all get the same fix. A build is the main check. A click test should confirm that the popup becomes visible when `showBackPopup` is true and that the activity finishes otherwise.